The payments screen test checks that an overdue payment card has a red header, but nothing checks that the card's arrow works. The test should show that the details start hidden and that tapping the arrow reveals them. Those details hold the account number users copy.

Right now PaymentsScreenTest finds the single DetailFragment in the list and asserts its header background matches colorRed. Then it moves the ViewPager on to the accounts page. The card's expand behaviour goes untested. If tapping paymentActionView stopped toggling detailsLayout, the account number would be unreachable and no test would notice. I'll assert that card.detailsLayout is not shown at first, tap card.paymentActionView, and then assert that it is shown. That needs assertFalse imported next to assertTrue.

For the tap I'll use ScreenHost.tap rather than calling performClick directly. Other tests in this effort are being moved to ScreenHost.tap, and TimetableFragmentTest is dropping its own helper that asserted isShown && isEnabled before clicking. Judging from those replacements, ScreenHost.tap probably does the same check, so a hidden or disabled arrow fails loudly. Using isShown instead of a visibility flag means an ancestor hiding the layout also counts. The check goes before the pager moves, while the card is still on screen.